The shared catalog element screen and its start dialog no longer build against the data binding classes. They call binding members, a static inflate and a catalogElementState property, that the generated classes do not offer. The screen should compile again and keep forwarding loading to the dialog as it does now.

Today the activity creates its binding with ActivityBinding.inflate(layoutInflater). It then collects viewModel.loading and, through startDialog?.binding?.catalogElementState, passes the value to updateLoading. The dialog fragment and ContentSwapListener assign catalogElementState as a Kotlin property. The generated binding classes in this project expose the state through a setCatalogElementState setter and an mCatalogElementState field instead. So I inflate through DataBindingUtil.inflate with the layout id from at.calnoren.mobilepocket.LayoutIds.activity_addsharedcatalogelement, passing no parent and not attaching. I read the dialog's state through mCatalogElementState. I still need to check that this field is visible from the activity, or whether a getter would be the better choice.

The null chain has to keep working. With no dialog, no binding, or no state bound yet, the loading value is still dropped, and runBlocking around updateLoading stays as it is. The dialog fragment switches to DataBindingUtil.bind and the setter, and it now reads loadingFlow on its view model. A test should check that the activity inflates with lifecycleOwner set. It should also check that loading reaches the dialog only after a state is bound.